AdditionalGroupsAdapter can be created without its product groups, eco options or dialog listener. Those are filled in later, and if a bind runs before they arrive, the adapter crashes on an uninitialized property. The adapter should not exist without this data, so it cannot reach that state.

Right now the adapter has a no-arg constructor and keeps items, ecoOptions and dialogListener as lateinit vars. Some path elsewhere probably assigns them after construction. Until that happens, getItemCount or onBindViewHolder throws UninitializedPropertyAccessException, because the row count depends on items plus one trailing eco row. Nothing in the type forces callers to supply the data. I'm moving all three into the primary constructor as private vals so an adapter only exists once it has them. I prefer that over nullable fields with guards, which would hide a missing listener as silently absent clicks. loadingMask stays a mutable var because it is state that changes at runtime, not something injected.

Every place that constructs this adapter, and whatever set or populated those fields afterwards, still needs a look and has to pass the values at construction instead. A test should build the adapter with an empty items list and check that it reports exactly one row, the eco row, without throwing.